The SQL script that the Kingbase schema compare generates does not always run against the target. A CHECK constraint comes out with column names where its expression should be. A foreign key that references a different number of columns than it has locally gets misplaced commas. A disabled trigger's ALTER statement has no terminating semicolon, and a sequence without a cache value is left unterminated. The script should execute cleanly end to end, including for views and materialized views present on both sides and when the target's owner is a role the model did not know about.

In the renderer, a constraint of type CHECK is rendered as " CHECK (" plus constraintCol, which is the joined list of column names. For the test table that yields something like CHECK ("amount"), which is not the constraint at all. The nearby comment already points to the fix: getTableDDL uses getSource() for the same case. So I use tableConstraint.getSource() as the check body. Fixing it in one place is better than routing this path through getTableDDL.

For foreign keys, the loop walks refCols but decides on a trailing comma by comparing i against columns.size() - 1, the local column count. When the two lists have the same length that works by accident. When they differ, commas go missing or a stray one is left at the end. I compare against refCols.size() - 1 so the separator follows the list actually being joined. The rest of the reference clause does not change.

For disabled triggers, the trigger is recreated and then an ALTER TABLE ... DISABLE TRIGGER is appended, but nothing ends that statement, so the next object's DDL runs straight into it. I end it with ";\n\n" to match how the CREATE TRIGGER part finishes. The sequence branch has the same kind of problem. CYCLE or NO CYCLE and the closing semicolon are written only inside the check for info.getCacheValue() != null, so a sequence with no cache value produces an unterminated CREATE SEQUENCE. I could add a bare semicolon in an else branch, but the cycle flag does not depend on caching. So I move the CYCLE clause and semicolon out of that condition and always write them. That also keeps NO CYCLE explicit in the target.

The tests need to catch all of this. The shared report fixture gets more lines: the note and id columns, the shared_amount_check constraint compared against nothing on the target, and view and materialized view pairs that exist on both sides (both_view, both_mv). The tests that execute the rendered script then exercise the CHECK and the paired-view paths against a real database. The column lines now reuse one tgtShared lookup instead of fetching the relation again each time.

The trigger case needs its own test. I create a trigger function and a BEFORE INSERT trigger on cmp_src.shared, then disable it. I build the KingbaseTrigger directly from a pg_trigger query joined to pg_class and pg_proc, so the test does not depend on how the schema loads triggers. The report holds the trigger followed by ticket_seq. The assertion checks that the DISABLE TRIGGER statement ends with a semicolon and a blank line, and is then followed directly by CREATE SEQUENCE, which is the exact boundary that was broken. It pins the current form of the statement, with the table name unqualified and the trigger named as "cmp_tgt"."shared_touch".

The ownership case is the hardest to get right. The test first asks cmp_tgt for its owner so the model reads its roles. Only then does it create cmp_owner and give both_view to it. It renders with settings(false, false), runs the script, and drops the role at the end. The outcome I want is that a target owner the model never saw does not stop the script from running, and that the owner comes from the source. The owner code path in the renderer for objects on both sides still needs a look to confirm it does not depend on the cached role list. If an assertion fails partway, the role may be left behind, which could affect later runs.